The home screen's banner loading callback calls its libraries through short, unclear names such as c_2, b_2, jn(), a() and E(), not through the libraries' public APIs. These are the image loader, the banner view and its holder interface, the pull-to-refresh layout, and the JSON parser. As a result the code no longer lines up with the real dependencies, and a reader cannot tell what it does. It should call those libraries by their documented names, so that it compiles against them and is easy to follow. Its behaviour must stay the same.

The callback does three things. In convertResponse it reads the body and parses it into BannerBean through the fragment's page helper, then stores the data with setBanners. In onSuccess it collects each item's image URL into newsChannels and hands that list to banHomeImages along with a BannerHolderFactory. In onFinish it marks banners as loaded, and once news is also loaded it stops the refresh animation on srlLoad. The inner BannerViewHolder inflates item_banner_image and loads a URL into a RoundedImageView. Every library call along the way goes through an opaque name: c_2.g(...).load(...).c(...), b_2, E, a, jn and a(body, cls).

The direct cause is that HomeFragment is changing alongside this file. Its pageHelper becomes a Gson, so getPageHelper now returns Gson, and a(body, BannerBean.class) will not resolve. That call has to become fromJson. The sibling callbacks, HomeNewsCallback and QuotesPageCallback, switch srlLoad to finishRefresh(), so this file should match. banHomeImages is the MZBannerView that HomeFragment imports, so the list goes in through setPages. The holder implements MZViewHolder<String>, with createView and onBind. Image loading becomes Glide.with(...).load(data).into(bannerImage).

I could keep a thin wrapper that maps the old names onto the real APIs. That would keep the unreadable names alive, and HomeFragment is already dropping its PageHelper in favour of Gson. Calling the libraries directly is simpler. The holder stays a non-static inner class so it can reach the outer callback's fragment.

Behaviour must not move. Parsing still happens in convertResponse, before onSuccess reads getBanners. The refresh still stops only when both isBannersLoaded and isNewsLoaded are true. Inflation still uses a null parent. BannerHolderFactory probably builds BannerViewHolder, so I still need to check that its creator method matches what setPages expects in MZBanner. A test should feed a sample banner JSON through convertResponse and check that banners is filled. It should check that the refresh finishes only after both flags are set, and that onBind loads the given URL into bannerImage.